The Robolectric tests for the maker screens cannot reliably read what a RecyclerView shows, such as the comments on an enterprise detail page, because the list may never be measured or laid out and so has no child views. The tests need the list's item views fully laid out so they can assert on the rendered rows.

The MakerScreens test helper already has functions that find rows by text, tap text under a root view, and wait for rows to match expected names. For a RecyclerView nested in a detail screen, its child views only exist after it is measured and laid out. Under Robolectric that may not happen for content below the fold, so a comment list can report zero children even when its adapter holds data. The new enterprise detail test needs to read comment_content from each item and also touch the comment list before opening the comment dialog.

I'll add a helper that measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out at its measured height, and returns its children in order. The tall bound lets every item inflate instead of only the visible ones. Calling it inside AppRunner.waitFor means each poll re-lays out the list, so items that arrive late from the backend still show up. The test should check that exactly the expected comment texts appear.